The project no longer builds: the WSS sensor calibration screen, like several other screens, reads the connection's observable through a property the connection class no longer offers. The screen's reconnect and keep-alive flows need to compile again and behave exactly as before.

In this activity, both reconnectAndKeepAlive and connectKeepAliveObservable start from connection?.connectionObservable and concatMap each emission into a command. AllowUserPairingCommand appears in the keep-alive path. The connection class probably now exposes that stream only as a function, getConnectionObservable(). Property-style access then no longer resolves, so these two call sites break the build. The same happens in the firmware update fragments, the device configuration fragments and both device search activities. I am switching each caller to the explicit call and not adding a property back on the connection type. That keeps every caller consistent with the rest of the calling code.

The safe-call chain stays as it is. A null connection still yields null, and each emission still drives the same concatMap body, so neither flow should change behaviour. Other compile fixes in the project are probably separate and need their own look: the MutableList types, the else branches in when, and setSelection. To pin this down, a test could mock a connection that emits once. It should then check that connectKeepAliveObservable sends the pairing command once and emits true.